The media source factories still call the ExoPlayer APIs that take a raw Uri, and the cache and DRM calls they use are deprecated. That blocks moving to the newer ExoPlayer 2 release. The MP3, DASH and download factories should build their sources through the current API, and playback should stay as it is.

Right now DefaultMp3MediaSourceFactory wraps a DefaultDataSourceFactory in a ProgressiveMediaSource.Factory. It passes Uri.parse(mediaUri) to createMediaSource. In newer ExoPlayer 2 releases that Uri overload is deprecated in favour of one that takes a MediaItem, so I switch to MediaItem.fromUri(mediaUri). That also drops the android.net.Uri import. The data source factory is still built on each call from the user agent builder, and that stays the same.

The DASH factories need the same Uri-to-MediaItem swap. In the download factory, CacheDataSourceFactory becomes CacheDataSource.Factory, and setDrmSessionManager becomes setDrmSessionManagerProvider, given a provider that returns the existing manager. It still has to be set before createMediaSource. Whoever constructs the download factory probably needs updating to supply CacheDataSource.Factory, and I still need to check that. A test should confirm that each factory returns a source whose media item URI equals the input string, including for URIs with query parameters.